The sort/filter dialog's selection handling is hard to follow because it uses single-letter names: the callback's first parameter is `l`, and the sure-click lambda takes `p` and `c`. Anyone tracing how a parent/child pick becomes the filter arguments has to decode these names first. The names should say what they hold, and the dialog's behaviour must stay exactly the same.

SortDialog extends BaseTwoSelDialog with two levels. Its sure-click handler gets a parent index and a child index. It maps parent 0 to cprtd, parent 1 to regm and regc through fixed `when` tables, and parent 2 to cright as child + 1. It then looks up the chosen label with getChildList(p)[c], dismisses, and calls onNext. The logic is fine. The problem is that `p`, `c` and `l` hide their meaning, and that matters most in the dense conditions. So I am doing a pure rename: `p`→parent, `c`→child, `l`→label, both in the lambda and in the onNext parameter name. I am not restructuring the `when` tables or pulling them into a helper, because that would widen a readability pass into a behaviour risk.

Kotlin lambda parameter names in a function type are not part of the call signature. Callers that pass a trailing lambda or a function reference compile unchanged, and nothing else should need edits. Callers cannot use named arguments against onNext, because Kotlin does not allow named arguments when invoking a function type. A test would only need to pin that each parent/child pair still produces the same label, cprtd, regm, regc and cright as before. For example, parent 1 with child 2 should give regm "200" and regc "100".